The hotel detail screen's embedded web view has two problems with links. Every link is loaded inside the web view, including ones that are not ordinary web pages, such as phone or mail links, which cannot load there. Also, once the first page finishes, the progress bar never reappears, so later pages opened from links show no loading feedback. Only web pages should be opened in place, and progress should show on every page load.

Right now the WebViewClient in RankHotelDetailActivity overrides shouldOverrideUrlLoading to call wbvContainer.loadUrl(url) for any URL and then returns true. That keeps navigation in the view, but it also feeds every scheme to loadUrl, and non-web schemes will just fail there. I'll parse the URL with Uri, read its scheme, and call loadUrl only when the scheme is http or https, compared case-insensitively. The method still returns true in every case. So other schemes are swallowed, not loaded, and not handed to another app. Sending them out through an Intent is a possible follow-up but is not part of this change. A URL with no scheme gives a null scheme, and the equalsIgnoreCase calls handle null without trouble.

In the WebChromeClient, onProgressChanged sets pbProgress to GONE at 100 but never sets it visible again, and the existing comment says so. I'll set it VISIBLE on every value below 100 before updating the progress, and update the comment to match. The early return when pbProgress is null stays. Tests should check that an http or https link loads in place, that a tel: link is not loaded, and that the bar reappears on the next navigation.